Opening an attachment whose file name has more than one dot, such as "report.final.pdf" or "archive.tar.gz", picks the wrong extension. No MIME type is found, so fewer or no apps are offered to open it. The extension should come from the part after the final dot.

In AttachmentClickListener the view intent builds the extension with indexOf("."), so everything after the first dot becomes the extension. For "photo.jpg" that is fine, but "my.photo.jpg" yields "photo.jpg". MimeTypeMap.getMimeTypeFromExtension then probably returns null for that string. As the existing comment says, the intent then carries no type and fewer apps may match. Switching to lastIndexOf keeps the same substring approach and fixes multi-dot names. I also update the comment so it says "last dot".

Some edge cases need a check. A name with no dot still gives the whole name, because lastIndexOf returns -1 and +1 makes it 0. A trailing dot gives an empty string. "archive.tar.gz" now gives "gz", which MimeTypeMap is more likely to know than "tar.gz". A leading-dot name like ".hidden" gives "hidden", the same as before. Extension case is not handled, and I leave that alone. A test should pin down names with zero, one and several dots.